Changing the app language in the language dialog crashes if the dialog is hosted by an activity that is not a BaseActivity. Switching language should relaunch the current screen under the new locale from any host activity, without a crash.

After storing the chosen language through store.updateLocale, LanguageDialog casts requireActivity() to BaseActivity. It then reads the intent, finishes the activity and restarts it with that same intent. The code's own comment says the cast throws when the host is not a BaseActivity. The relaunch only uses intent, finish and startActivity, and every Activity has those. So the cast adds no capability and only limits which hosts work. I am dropping the cast and the BaseActivity import, and taking requireActivity() as it is. I am also updating the comment so it no longer warns about a throw. I am not adding an instanceof guard that skips the relaunch, because the locale would then be saved but not shown.

The same pattern needs fixing elsewhere. DarkThemeListener does the same restart with a BaseActivity cast. SaveReadingListener casts to AppCompatActivity when FragmentActivity, which requireActivity() already returns, is enough. Other callers probably need a look too. A test should open the dialog from a plain FragmentActivity, pick a language, and check that it neither crashes nor skips the restart.